The list-adapter presenter type appears everywhere under the unclear name h1.a_2, in activities, presenters and blueprints alike. Readers cannot tell what it is. It should have a descriptive, importable name so the gallery, post, uploads, search, favourite, details and session screens read clearly.

Right now GalleryActivity declares adapterPresenter as a lateinit h1.a_2, next to binder as g1.a_2. The same type is injected elsewhere too. UploadsPresenterImpl, PostPresenterImpl, FavoritePresenterImpl, SearchPresenterImpl and DetailsScreenImpl take it as Lazy<h1.a_2>. NestedBlueprint takes it as Lazy, while PresenterImpl, SectionBlueprint, NotesBlueprint and HeaderModel take it as nb.a_2<h1.a_2>. HeaderModel calls setSource on it. The name says nothing about its role, so I'm giving the type a readable name, ItemAdapter, in package adapter, and pointing every use at it.

This is a rename only. Each field and parameter keeps its name adapterPresenter and its wrapper, whether Lazy or nb.a_2. Binder types like g1.a_2 stay as they are for now. Whatever injects these fields and constructors, probably the Dagger modules, needs a look so it provides the renamed type. A compile of the whole app is the main check, plus a smoke test that the gallery list still fills.